Finishing a level sometimes fails to save progress: the next-game step that records the score and unlocks the following level runs before it has its level type, level number, presenter and callback. The step should always see the values it was given, so completing a level reliably unlocks the next one.

PlayNextGameSubscriber is a class that extends RxJavaCreate and keeps levelType, curLevel, presenter and end as private val constructor properties. The comment I am adding records the cause: RxJavaCreate starts subscribe on the io thread from inside its own constructor. In Kotlin the superclass constructor runs before the subclass assigns its properties, so subscribe can race ahead and read null or zero fields. The likely result is a wrong or missing unlock, or a null presenter.

I will turn it into a function with the same name and parameters that returns an object expression extending RxJavaCreate<Any>. The captured values are stored before the super constructor runs, so subscribe sees real values. Call sites that use the constructor syntax probably need no change. Making the base class start lazily would be a wider change to shared code. The same problem affects UpScoreSubscriber, UpDbImageDataSubscriber and SvgBeanSubscriber, so they get the same change. A test should play level 1 to completion and check that the gold is added, level 1 is saved as played and level 2 is playable.